Each test class for the older screens repeats the same Robolectric setup: the runner and application config, starting the stub server on its two ports, creating the host, and stopping the server afterwards. Choosing an exercise or a lesson for a homework is also spelled out step by step in more than one class. The text-on-screen check sits with the older-screen helpers even though it is generic. This copying makes the tests slow to read and easy to let drift. The setup and the repeated flows should each live in one place, and every test should keep its current behaviour.

Today TeacherHomeworkTest runs under RobolectricTestRunner with HostApplication as its application. Its @Before starts a StubServer on 18080 and 18443, builds an AppHost on System.out, logs in teacher1 and clears YunFileActivity.mYunFileSelectedList. Its @After stops the server. WeikeTest, ParentsTest, StudentRecordsTest and GroupAndFriendActionsTest carry the same server and host boilerplate. GroupAndFriendActionsTest also resets UserCenterControl's user center entity to null. anExerciseIsChosenForTheHomework clicks btn_exercise, follows for 2500, asserts the result is a SelectExerciseActivity, taps the "加法练习" row in xlv_exercise, presses tv_title_bar_right, hands the result back with giveResult and follows for 500. WeikeTest's lesson test does the same thing with btn_weike, SelectWeikeActivity, prgv_weike_content and "拼音入门".

I will make an OlderScreenTest base class that holds the runner, the config, the server and host fields, and the start and stop. The fields have to be visible to subclasses, because GroupAndFriendActionsTest reads server.table. The user-center reset probably belongs in the base too, so no class loses it. One trap: the subclasses keep a @Before method named setUp. If the base also called its method setUp, the subclass's would override it and the server would never start. So the base methods need other names. JUnit then runs the superclass @Before first, so the host exists before OlderLogin.login runs, and the base @After still stops the server. A JUnit rule was another option, but every class here wants the same two fields, so inheritance is simpler.

The choose-and-return flow becomes chooseForHomework in OlderScreens. It takes the host, the assigning activity, the button id, the expected activity class, the list id and the row text. The instanceof assertion and the two wait values move into it unchanged. shows goes to AppHost as a static, since it only checks views for text. Every caller's imports must switch over, including the qualified OlderScreens.shows calls in GroupAndFriendActionsTest. Unused imports such as HostApplication, StubServer, RunWith, Config and After go away in each class. I still need to look at the other callers of OlderScreens.shows in the project.

Nothing here should change behaviour, so the proof is that the existing tests pass. anExerciseIsChosenForTheHomework should still show "加法练习" on the assign screen, and the lesson test should still show "拼音入门". The setup that stays in each class, the login and the cloud-file clearing, should still run after the base setup.